The minishop dependency providers, DependenciesV6DynamicProvider among them, extend and implement types with unclear short names such as n_2 and a from the m.f0 packages. Point them at the standard Kotlin function and lambda types instead, so the classes read clearly and match what the rest of the codebase uses.

DependenciesV6DynamicProvider is a singleton provider for ManualMinishopDIV6Dynamic. It extends n_2 and implements a, both imported from m.f0 packages. Those names say nothing about what they are. Its siblings in the same package follow the same pattern with the same imports: DefaultMinishopDIProvider, DependenciesV6Provider, the service factories and MiniShopRepositoryFactory. Elsewhere in the project UserIdProvider already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so they are the types to standardise on. I am swapping the two imports and the extends/implements clause here. The class keeps its type parameter and its INSTANCE singleton.

I want every provider in the package converted together. MiniShopRepositoryFactory also needs its m_2.b null check replaced with Intrinsics.checkExpressionValueIsNotNull. The @Override comments that still mention m.f0.c.a probably need a look as well. A compile of the di package should confirm nothing still refers to the old types. A test should call INSTANCE.invoke() through Function0 and check it still returns the expected instance.